The tax calculator screen crashes when a field holds text such as ".", "+" or "1.2.3". The format check accepts these, but they do not parse as numbers. Such input should get the field's format-error toast instead, so a typo cannot close the app.

Before the screen calls Float.parseFloat on each field, it checks the text. A field is refused when it is non-empty, fails TextUtils.isDigitsOnly, and also fails LayoutUtils.isNumeric. The trouble is in isNumeric. Its pattern, ^[-+]?[.\d]*$, allows an optional sign followed by any mix of digits and dots. So "", "+", "." and "1.2.3" all pass, and parseFloat then throws. The comment above the parse calls already admits this. I could wrap the parses in a try/catch here, but then the check would still say something untrue, and every other caller of isNumeric would still depend on it. Fixing the pattern is the better way.

The new pattern is ^[-+]?(\d+\.?\d*|\.\d+)$. It needs at least one digit and allows at most one dot, so "8500", "8500.5", ".5" and "5." match. "", "+", "." and "1.2.3" do not. Every string it accepts parses with parseFloat, so the warning comment can go. The empty string now returns false. The fields shown guard with length() > 0 first, but other callers of isNumeric still need a look. A test should cover exactly those accepted and refused strings. It should also check that the screen shows the toast instead of crashing.